The reward video interaction converter, along with several sibling converters for reward task info, web task close info and check-monitor info, hides its logic behind private helpers named `a` and `b` with parameters named `jsonc` and `object`. Nothing in those names says which helper reads JSON into the model and which writes it back. That makes the converters slow to review and easy to misread when fields are added. I want descriptive names for the helpers and their parameters across these converters, and their parsing and serialization output must stay exactly as it is today.

Today the converter `it` implements `JsonConverter` for `AdMatrixInfo.RewardVideoInteractInfo`. `parseJson` casts the model and hands it to a private static `a`. If the JSON is null, `a` returns early. Otherwise it fills `templateId`, `showTime`, `duration`, `rewardTime`, `intervalShow`, `dayMaxLimit`, `style`, `successfulMsg` and `errorMsg`, then builds a fresh `StyleInfo` and lets it parse its nested object. `toJson` goes through a private static `b`. That method creates a `JSONObject` when none is passed in. It writes `templateId`, `successfulMsg` and `errorMsg` only when they are non-null and non-empty, and `style` only when it is non-zero. The five timing and limit integers are always written, `styleInfo` is put as a nested model, and the object is returned.

The problem is only readability. `a` and `b` give no hint of direction. The parameter `jsonc` holds the model, not JSON, and `object` holds the JSON. Anyone scanning the file has to read each body to tell reading from writing, and the model-as-`jsonc` naming invites confusion. I plan to call the helpers `readFields` and `writeFields`, and the parameters `info` and `json`. These names say the direction and what each argument is, and they fit the existing `parseJson`/`toJson` pair without copying those names.

I considered folding the helper bodies straight into `parseJson` and `toJson`. I also considered pulling the shared skeleton into a common base, since the sibling converters `iu`, `iv` and `ip` follow the same pattern: null-guard, field reads, conditional puts. Either would change structure and raise review risk for no functional gain. A common base would also need generics or reflection around the many field types. A pure rename keeps every statement and its order intact, so it is easy to check by eye. I also leave the `leiting.huren(...)` key lookups and the default-value expressions exactly as they are. This change is about naming, not about how keys or defaults are produced.

The edge cases to protect are the ones the bodies already handle. A null `json` on read must still return without touching the model. A null `json` on write must still produce a new object that gets filled. The reassignment of the parameter inside `writeFields` has to keep working after the rename, which it does because it is a local parameter. The conditional omissions must behave identically: empty strings, a zero `style` and, in `ip`, the zero-valued numeric fields. The nested `StyleInfo` must still be constructed before it parses. Since the helpers are private static, the only callers are the two overrides in the same class, and both need their call sites updated.

The same rename applies to the siblings. `iu` handles `RewardVideoTaskInfo` with `taskType` and `thresholdTime`. `iv` handles `RewardWebTaskCloseInfo` with only `templateId`. `ip` handles `RewardCheckMonitorInfo` and writes every field conditionally. Further converters in this family probably share the pattern and should get the same names so the codebase reads consistently. Each one needs a check that no external reference to `a` or `b` exists, which should hold given they are private.

A test should pin down that behavior is unchanged. For `RewardVideoInteractInfo`, populate every field, serialize, parse into a fresh instance and compare. Assert that `parseJson` with a null object leaves the model as it was. Assert that `toJson` with a null object returns a non-null result. Also assert that an empty `successfulMsg`, an empty `errorMsg` and a zero `style` produce no corresponding keys, while the five integer fields are always present. Similar round-trip and omission checks for `iu`, `iv` and `ip` would cover the siblings.